The suspend wrappers in engine.nativecalls, starting with appendChildCoroutine, no longer match the engine API they are built on. They reach through an `instance` object, read `engineId` as a property, import CallbackDispatcher from its old package and use awaiter helpers that have changed. They need to build and behave as before, with the same result, render request and awaiting, so callers keep working.

Today appendChildCoroutine calls `instance.checkAvailable()`, casts `instance.nativeApi` to BlockNativeApi, passes `engine.engineId`, posts a render through `instance.engine.postPendingRender()`, and awaits with `CallbackAwaiter.awaitUnit` using named arguments and method id 8. The callback is built with a `context =` argument. These now live elsewhere. `checkAvailable` and `nativeApi` are reached directly on the EngineBlockApi receiver. The engine id comes from `engine.getEngineId()`. Pending renders go through `EngineInstance.postPendingRender(engine)`. The dispatcher comes from app.engine, and the callback parameter is named `dispatcher`. Awaiting uses a single `CallbackAwaiter.await` that takes the receiver, engine id, handle, method id and continuation in that order, so I pass them positionally. The `awaitUnit`/`awaitValue`/`awaitSetterResult` split goes away.

The same edit applies to the sibling wrappers. Each keeps its own method id: 9, 7, 24, 23 and 26. Their comments that still name the old awaiter functions probably need a look. The order stays the same: the availability check first, then the native call, then the render request, then the await. A failing check still throws before anything reaches native code. Tests should pin down that appendChildCoroutine resumes with Unit once the native callback fires. They should also check that method id 8 and the current engine id reach the awaiter, and that an unavailable engine throws without calling appendChild.